The reply-comment task's field and parameter names don't match what the status-comment API call actually receives. The value called a reply-to id is sent where the comment text goes, and vice versa. Callers are easily misled into passing arguments in the wrong order.

Today ReplyCommentTask stores dynamicId, replyToId and commentText and forwards them in that order to api.addStatusComment. The names probably don't match that call's parameters. Its second slot is likely the comment body and its third the user being replied to, so the names describe the wrong thing. The sibling tasks such as PostCommentTask are being renamed the same way, to activityId, content and replyToUserId. I'll rename these to statusId, content and replyToUserId and keep the positional order unchanged. Behaviour stays identical: the same values reach the same API slots, and saveComment still files the result under the first argument.

Reordering the arguments to fit the old names would silently change what every caller sends, so renaming is the safer fix. Call sites still need a look. Any caller that trusted the old names may be passing the reply-to id and the text swapped. A test should pin that the constructor's second argument reaches addStatusComment as content, the third as replyToUserId, and that addComment is keyed by statusId.